If the cart screen's view is torn down while its sign-in request is still waiting for an answer, the late answer should not touch the view that is gone. When the cart view is created again, it should sign in again and load the cart page, so the user never sees an empty cart screen.

The cart fragment probably asks for a login when its view is built, and the answer is what loads the cart URL into the shopCart_webview. If the fragment is detached before that answer arrives, onDestroyView probably unbinds and nulls the view fields. The callback then works on a dead or null WebView. The new view may also never load the cart, because it waits on a request that the old view started. I want an answer for a destroyed view to be dropped. Each new view should start its own sign-in rather than rely on a leftover flag or a callback held by the old view. Cancelling the request in onDestroyView is one option, but the answer can still be posted afterwards, so the callback itself must check that its view is still current.

The test starts MainActivity and shows a fresh CartFragment. It runs executePendingTransactions so that login is asked but not answered. It then detaches the fragment with commitNow and idles the main looper, so the answer lands while no view exists. Finally it attaches the fragment again, idles, and asserts that the new view's WebView last loaded CART.